Removing the current device (logging out) wipes the server address along with the rest of the settings, so the app falls back to the default server. The address should survive a logout and the sign-out should still reach the configured server.

Today the test base writes "server_url" into the default shared preferences in setUp, next to the login state that a logout clears. I am moving the address into its own "server" preferences in ChatFacade and MapParser, so that a logout does not clear it. The test setup has to write to that same store, or every test would talk to the default server instead of the local replacement. I add a helper beside pref() that opens the "server" preferences, and use it in setUp and every test that changes the URL: networkDown, ChatTest's restore after the failed send, and RegistrationTest's server restart. pref() stays for the other keys such as udid and auth_token.

The remove-device test needs to check two things. The server URL is unchanged after logout, and the server really signed this device out, which probably failed before because the request went to the wrong address. To check the second, the test looks up this device's client in ServerReplacement and gives it the app's token. That needs the reflective field() helper, so I make it protected instead of private. The test then waits until getSelf on that client throws.